In the push-template Excel import, the set that collects per-row validation messages is named errorMsg2, and it sits right next to a StringBuffer called errorMsg. The two are easy to confuse. The "2" says nothing about the collection's role: it deduplicates messages, and those messages are later joined into errorMsg. The same naming shows up in the creator-upload import and in a few other numbered locals elsewhere. I want these variables renamed so the names say what they hold. Import behaviour must stay exactly the same, including messages, ordering and the rule that nothing is saved when there is any error.

In the upload method, two error holders sit side by side. errorMsg is a StringBuffer and errorMsg2 is a HashSet<String>. The anonymous read listener adds every row-level problem to the set. That covers an empty 话术名称, an empty 第一条话术内容, a name duplicated within the file through verifyUniqueColumn, a name already in the database for the product, the empty-file message in doAfterAllAnalysed when readRowCount is 1, and conversion failures in onException. saveData writes a batch only when the set is empty. After doRead, the set is iterated and its entries are joined into errorMsg. The existing comment already has to explain that errorMsg2 is a set and that errorMsg joins its entries, which tells me the name isn't doing that job.

The whole problem is readability. A reader sees errorMsg and errorMsg2 and reasonably assumes they are two versions of the same kind of thing. In fact one is the deduplicated source and the other is the formatted output. I'll call the set errorSet. That states its type and its role without changing errorMsg, which stays the joined string that actually reaches the user.

I also considered merging the two into a single structure, for example building the message directly with a joining collector. I'm not doing that. It would change how and when the message is assembled, and the iteration-with-isFirst loop is what produces the current <br/> joining. A pure rename keeps the change mechanical and easy to review. The ordering quirk stays as it is: HashSet iteration order need not follow row order, and the comment above the loop already says so. This change doesn't fix it.

The rename has to reach every use inside the anonymous class, since the class captures the set as an effectively final local. Those uses are the two empty-cell checks, the verifyUniqueColumn argument, the database-duplicate branch, doAfterAllAnalysed, onException, the isEmpty guard in saveData, and the size check and iterator after the read. The comment that names the variable needs updating too, otherwise it points at a name that no longer exists. verifyUniqueColumn takes the set as a parameter, so its own parameter name is unaffected.

The same pattern appears in the creator-handle import in AdminTaskServiceImpl, and I'll rename it there the same way so the two importers read alike. While I'm at it, I'll fix two other numbered locals. In TtsRecordVO.getReminderDate, toDate1 and toDate2 become today and reminderDay. The expression and its comparison stay identical, including the behaviour that a null reminderDate compares as today and is returned as null. In EmailAdminTaskImpl, page1 becomes page. It's the only Page in that scope, so there is no shadowing.

Because this is a rename, behaviour shouldn't change, and the compiler catches any missed reference inside the listener. Tests should still pin the observable contract. An upload with a blank name row should report the "第N行第1列【话术名称】为空" message and insert nothing. Two rows sharing a name should produce the in-file duplicate message. A header-only file should give the empty-data message. A clean file should persist every row. For the reminder getter, a past date should map to tomorrow at midnight, and today or a later date should come back unchanged.